The employee picker for the cab location lookup has a staging tracking address hardcoded, so a build can't be pointed at another environment. It also reads the old user session accessors (team members, employee id and name), which no longer match the session model used across the other activities. It should use the app's configured tracking server and the current session fields, like the other screens.

Right now fetchEmployeeDetails builds its request URL from a fixed staging host plus the /TripSync/GetEmployeeDetailsForTrip path, the EmployeeID, and the location API key from MyTransportApplication. The list setup copies getTeamMembers() from the user session and puts the logged-in employee first, using getEmployeeId() and getEmployeeName(). The other activities are moving to getServerUrl() for their mapping calls and to getReportees(), getUsername() and getName() on the session. This screen has to follow so the session API stays consistent and the environment comes from configuration. I'll prefix the path with getTrackingUrl() rather than getServerUrl(), because this call goes to a separate tracking service, not the mapping server.

The copied ArrayList stays as it is, so inserting the logged-in employee at index 0 still leaves the session's list untouched, and the adapter gets the same instance. getTrackingUrl() probably must not end with a slash, since the path starts with one; that needs a check. A test should confirm the built URL uses the configured tracking base, and that position 0 holds the session username and name, followed by the reportees.